The yt-dlp helper class for format selectors, error messages and JSON field reading does not build against the project's libraries. It calls helpers with unclear short names that nothing provides, such as vt.x, gk3.P, fl1.C, r50.Z, ln1.c and mk3.m, and types like yn1, do1 and vn1. It also calls HashMixer and ComposerHelper methods that do not exist and uses an AppLanguage type. It should compile against the Kotlin standard library, kotlinx.serialization's JSON types and the app's Language enum, and behave the same. That matters because the download format choice and the localized error texts depend on it, and tests need to run against it.

Today the class works out a yt-dlp format selector from an optional height cap and an audio-only flag. It turns yt-dlp error output into an English or Russian hint, chosen from the device's primary language subtag. It also reads int, double and string fields from a JSON object. Each of these goes through a helper I cannot resolve. The supported-site list is built with vt.x. Selector strings are built with HashMixer.concat and HashMixer.wrap, but HashMixer only offers mixString and appendAndBuild. ComposerHelper.newBuilder and appendAll are called, but ComposerHelper only has builderOf, finish and combine. The language tag is split with gk3.P and its first part taken with r50.Z. JSON access goes through yn1, do1, vn1, ln1.c and mk3.m.

The fix I want is to name the real libraries directly. The site list becomes CollectionsKt.listOf over the same array. The language subtag is StringsKt.split on '-' and '_' with ignoreCase false and limit 0, followed by CollectionsKt.firstOrNull, and the comparison with "ru" uses Intrinsics.areEqual. The JSON readers take a kotlinx JsonObject, narrow to JsonPrimitive, reject JsonNull, and use JsonElementKt.getIntOrNull, StringsKt.toDoubleOrNull on getContent(), and isString(). isLoginRequired keeps its three checks with the same ignore-case flags through StringsKt.contains. The enum becomes Language, with EN as ordinal 0 and RU as ordinal 1. That order matches the existing ordinal switch that returns the English text for 0 and the Russian text for 1. The unreachable branch calls Unreachable.unreachable(), which I still need to confirm exists with that signature.

For the selector strings I could add concat and wrap to HashMixer, or newBuilder and appendAll to ComposerHelper. Those classes are documented as the outlined steps of generated toString and hashCode bodies, though, and stretching them to cover yt-dlp selectors would muddy them. So I use plain string concatenation for the capped "bv*[height<=?N]+ba/b[height<=?N]" form and for the "[height<=?N]" fragment. I reuse the existing ComposerHelper.builderOf for the first five parts of the long selector and chain ordinary append calls for the rest. The final text must come out unchanged: the fragment appears after each bv* or b alternative, the last of them at the end. In parseOutputFormatId I drop the match wrapper and return matcher.group(1) directly when matches() holds.

There are a few edge cases. Split always yields at least one element, so an empty tag gives "" and falls to English, and "ru-RU" or "ru_ru" give Russian. getIntValue on "2.9" fails getIntOrNull, so it falls through to the double parse and the existing truncating cast. A JsonNull value is a JsonPrimitive, so the explicit instanceof check is what keeps it out of all three readers. getStringValue must still return null for numbers and booleans, and isString() keeps that. The doc comments still speak of vn1 and b(). I may reword them to JsonNull and isString, but that wording is separate from behaviour.

Other places that pick the UI language, StateUpdater and VideoSourceLoader, need the same switch to Language, including the casts of multiAdapter.delegate. Any other callers that pass yn1 into these readers will have to pass a JsonObject, and I need to check for them.

The tests should fix the behaviour in place. describeDownloadError on a 403 line should give the Russian text under an ru-RU configuration and the English one under en-US. The selector should read exactly as expected with no cap, with a cap of 720, and in the audio-only case. getIntValue should give 2 for "2.9" and null for a JsonNull field. getStringValue should give null for a numeric primitive. parseOutputFormatId should give "137" for "output.f137.mp4" and null for a name that does not match.